The map presenter and the other map controllers use names that don't say what the members actually do. The method that registers bound layers and markers, the field holding the user's own location marker, and the fetch-time accessor on the remote config wrapper should be renamed to describe their role. Behaviour should stay exactly the same, and every caller should be updated so the project still builds.

Right now OrderMapPresenter registers its driver marker, order route and route loader through addLayer. These layers are bound and unbound together with the presenter. The camera fit and setLocation both read a field named marker, which is the AnimatedMarker for the user's own position. That generic name is easy to confuse with markerLayer, the DriverMarker. I'll rename the registration call to addMarker and the field to myLocation. That matches what ForwardingConsumer already passes in, which is MarkerObject and RouteOverlay instances cast to MapObjectBase.

This is a pure rename, so no logic changes. Mode 1 still leaves the camera alone. fitBounds still gets !followingPaused as its zoom flag. A null address still disables the marker and doesn't remove it. The new names have to be applied on the base class, probably LocationTrackerBase or MapLocationController, and at every call site, including ForwardingConsumer. In the same pass, MultiTypeWrapper's getLastFetchTime becomes lastFetchTimeMillis, and RemoteConfigCallback's one-hour staleness check (3600000L) has to use it. A clean compile plus the existing map and config tests should be enough to confirm the behaviour hasn't changed.